Every skygem armor piece recomputes the wearer's block coordinates on every tick it is worn, and nothing ever reads them. The helmet, leggings and boots handlers do nothing else, and the chestplate only reapplies its potion effect. These dead locals clutter the code, make readers wonder what the position is for, and likely draw unused-variable warnings. Please strip this leftover so each armor tick handler contains only real behaviour, with the chestplate's effect left exactly as it is. The same cleanup belongs in the other armor and food item classes that carry this pattern.

Today each of the four anonymous ItemArmor subclasses in mcreator_skygemArmor overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int into posX, posY and posZ. No later line uses those values. For the helmet, leggings and boots, the three assignments are the whole method body. For the chestplate they come before the one real statement, which applies new PotionEffect(8, 1, 1) through func_70690_d every tick. The reads are side-effect-free field accesses, so dropping them cannot change behaviour.

I'm keeping the overrides and leaving their bodies empty. The other choice is to delete the empty overrides outright and rely on the base class. That would probably also work, but I would need to confirm what the inherited onArmorTick does, and it makes the change bigger than a cleanup. Keeping the methods keeps the structure the same as the sibling classes, so each piece still has a visible spot for a per-tick effect. The chestplate's effect ID, duration, amplifier and its explanatory comment stay exactly as they are.

The same dead coordinate locals appear in mcreator_groundGemArmor, where the helmet keeps its effect 1 call. They also appear in mcreator_blackArmor, where the chestplate keeps effect 3 with amplifier 4. In mcreator_blackBread there are interpolated i/j/k values using partialTicks before the speed effect. I'll clean those up together, and other generated classes probably need a look for the same pattern. There is nothing new to test. A check only needs to confirm the project still compiles, and that wearing the skygem chestplate still grants effect 8 while the other pieces do nothing.